The pet battle screen's damage code is harder to read than it should be. Almost every branch of the pet attack switch and the monster attack switch declares a throwaway local integer just to hold a fixed number, such as the crit multiplier, a skill's damage multiplier, or the hit threshold, and then uses it once. This makes each skill look more configurable than it is and hides the actual formulas. I want the damage and hit-chance formulas to show their values directly. Battle results must stay exactly the same: same hit checks, damage, crits, clamping and log output.

Right now the pet attack handler switches on the skill index. Case 0 is a normal attack. It computes `di0` as 100 minus `monsterDodge` and hits when `owner.randomInt(100)` is below that. Cases 1 to 6 are the named skills. Each one declares its own variable (`j2`, `jt`, `js`, `js4`, `js5`, `js6`) holding 12, 15 or 20, and computes damage as `(petAttack - monsterDefense) * multiplier / 10`. Every crit branch also declares `int j0 = 2` and multiplies by it. The monster attack handler repeats the pattern: `di0` built from `petDodge`, and `j0 = 2` in its crit branches. None of these locals is reassigned or read anywhere else. They are named constants used once, and their names say nothing.

I'll put the values straight into the expressions. `owner.randomInt(100) < 100 - monsterDodge` parses the same as before, because subtraction binds tighter than the comparison, so I don't need extra parentheses. For the skills I'll keep the order multiply-then-divide, `(petAttack - monsterDefense) * 12 / 10` and so on. Java evaluates `*` and `/` left to right, so the integer truncation is identical to the version with variables. Writing `* 1.2`, or dividing first, would change results through floating point or earlier truncation. That is a behaviour change, not a cleanup, so I'm avoiding it.

I also considered pulling the multipliers into static final constants or a per-skill table. The code half-invites that, because the same 12/15/20 pattern repeats across six cases. But that is a larger restructuring of the skill cases, and the task is only to make the formulas readable. Bare literals next to the printed skill name (雷鸣, 天罚, 光爆 and the rest) already say what each skill does. A separate table would move the numbers away from the place they are read. For the same reason I'm leaving the per-case duplication of the crit, clamp and log logic alone.

There is one scoping detail. In Java, a local declared directly under a case label is in scope for the rest of the switch block. The skill multipliers were all given distinct names for that reason. Removing them cannot create any conflict; it only frees those names. The `j0` declarations sat inside the crit `if` blocks, so they were already block-local. Nothing else in the class should refer to any of these names, but I'll let the compiler confirm that. The sign clamps, the order of the clamp relative to the crit doubling, the `cr` strings and the `System.out.println` messages all stay exactly as they are. I'm not changing how any branch behaves.

No other file needs to change. These are private method locals and not part of any interface.

A test should fix the numbers so that any later refactor of this kind is caught. With a controllable random source behind `owner.randomInt`, it can force a hit or miss on the normal attack at the dodge boundary (a roll equal to 100 minus dodge must miss). It can force crits on and off and check the doubling. For each skill index it can assert exact damage for attack/defense pairs where truncation matters, for example a difference of 7 giving 8 under the 12 multiplier and 10 under the 15 multiplier. Monster-side coverage should check the normal attack's hit threshold against `petDodge` and the crit doubling on `tempA`. The clamps' existing behaviour should be recorded as it is today, so that the expected values match the current code.